The switched callback class no longer compiles against the updated APIs it calls into. Several of its branches still use old call shapes. One is the action runner's entry point. Others are the journey manager's reset, the catalog sync's data directory accessor, the owner's connection type, and the scope type passed to the outline rebuild. The class needs to match the current signatures so the build works again, with each branch behaving exactly as before.

This class is one big switch over an index, and each case casts its arguments and calls into other modules. Case 0 calls run on an ActionRunner when the cache's hit counter reads zero. The reset case calls JornadaManager.reset statically, then passes sync.dataDir() to FileUtils.deleteRecursively. Case 21 declares its local as Connection taken from slots.Owner.connection. The default case casts the second argument to measure.MeasureScope, then reads layout.size() and getLayoutDirection() from it to rebuild node.outline. Those dependencies have probably moved on. ActionRunner now exposes invoke, and JornadaManager is an object reached through INSTANCE. CatalogSync exposes the data directory as a property getter, getDataDir. The owner's connection field probably no longer has the Connection type. The outline branch now gets a drawnode.ContentDrawer.

I am aligning each call site and leaving the logic alone. For case 21 I use a local type inference with var rather than naming the new connection type. That way the code only depends on the field still offering slotTable. I still need to check that ContentDrawer offers layout, getLayoutDirection and whatever createOutline expects as its density argument. Each reset step that can fail keeps its own catch, so a single failure still doesn't stop the later steps. A test should check the zero-counter guard in case 0, that reset still deletes the data directory, and that the outline is rebuilt from the drawer's size and direction.